The expense controller's public methods have names that do not say what they do, and that misleads anyone reading the expense detail screens. The method that fetches an expense code's taxes is called refreshView. The one that fetches currencies is called openAmountPicker. The tax-class lookup is applyTarget, the rate lookup is setValues, and the method that launches the customer finder is customize. Each should be renamed to describe the request it makes or the screen it opens. Behaviour must not change. Every call site in the expense detail activities, and the comments that mention these methods, must follow the new names.

In ExpenseController each public method does a single thing. refreshView requests /app/exp/findtax under code 1040. Both openAmountPicker overloads request /app/exp/findcurrency under 1042; the no-argument one passes reimbursementCurrency() and currentDate(). applyTarget requests /app/exp/findtaxclass under 106. setValues requests /app/exp/findrate under 4867. customize starts PrFinderActivity with the sign FIND_EXPENSE_CUSTOMER. None of them refreshes a view, opens a picker or sets values locally, so the names suggest UI side effects that do not happen. This matters at call sites. For example, a comment in ExpenseDetailActivity2022101 says recalculation runs before the model's refreshView, and that comment only makes sense once you know the call is a tax fetch.

I am naming each method after the thing it loads: loadTaxes, loadCurrencies (both overloads), loadTaxClasses, and loadRate. The one method that starts an activity gets openCustomerFinder, since it does open something. A javadoc-only fix would leave the call sites as misleading as they are now. Adding wrappers that keep the old names would keep the confusing vocabulary alive. A plain rename is the clean option. Signatures, URLs, parameter order and request codes all stay exactly as they are, so responses still arrive under the same codes.

Outside this file, ExpenseDetailActivity and ExpenseDetailActivity2022101 call these methods and need updating. So do the comments there that mention refreshView or applyTarget, such as the dialogFieldKey note on the tax-class entries. Anything else that calls these methods also has to be found. A project-wide search for the old names should come up empty before I finish, and any reflection or string-based references probably also need a look. There is no behaviour to test beyond a compile. If tests exist, they should confirm that each renamed method still builds the same URL and uses the same request code.